After the user signs in with an external OAuth provider, the app exchanges the returned authorization code for an access token by putting the code, client id, client secret and redirect URI into the query string of the token endpoint's address. Token endpoints expect these values as a form-encoded POST body, and the client's credentials should not sit in a request address. The exchange should send them as a POST form instead. The rest should behave as it does today: store the token on success, set the result, and close the screen in every case.

In requestAccessToken, a background thread builds a single URL from R.string.oauth_token_endpoint and appends grant_type, code, client_id, client_secret and redirect_uri, the last four each passed through Uri.encode. It opens that URL through URLHelper.getInputStream, reads the body with StreamHandling.getContent, and parses the result as JSON. If the JSON has access_token, it saves it under ACCESS_TOKEN through ReaderPreferenceUtilities and sets RESULT_OK. IOException and JSONException are logged, and finish() runs afterwards either way. The problem is the request itself. The exchange is a plain fetch with everything in the address, and the provider expects a POST with the values in the body.

I will build the request with the Apache client that Android already ships. The five pairs go into a list of BasicNameValuePair, which is wrapped in a UrlEncodedFormEntity with UTF-8 and set on an HttpPost to the same endpoint. DefaultHttpClient executes it, and EntityUtils.toString reads the response. This drops the manual Uri.encode calls, because the form entity does the encoding, so a code containing reserved characters still arrives intact. I am not adding a POST path to URLHelper. It probably serves only GET requests for other callers, and changing it would reach beyond this one exchange. StreamHandling will no longer be used here, so its import goes. URLHelper's import stays, and I still need to check whether anything else in the file uses it.

The existing catch blocks should cover the new failure modes. An unsupported encoding and the client's protocol errors are both IOException subclasses. A parse error from EntityUtils is unchecked, so it would escape the thread just as an unexpected runtime error does today. I will add a finally block that shuts down the client's connection manager so no connections outlive the thread. finish() stays after the try, so the screen still closes on failure. An error response with a non-JSON body ends in a logged JSONException. A JSON error response without access_token leaves the preference untouched and the result unset, which is the current behaviour.

A test against a local endpoint should check several things. The method should be POST, the content type should be form-urlencoded, and the five fields should be in the body with correct values, including a code that contains characters needing encoding. The request address should carry no query string. A response containing access_token should store it and yield RESULT_OK. A response without it, or one that is not JSON, should leave the preference unset, and the activity should still finish in both cases.